When a delete reply with code 1027 arrives in the media viewer, the current image leaves the pager but its entry stays in the fragment's media list. The two then drift apart, so later pages can show or act on the wrong media item. Also, a bundle without an "identifier" should not quietly leave the mode looking set.

In MediaViewFragment, the 1027 case calls removeCurrentImage() and then finishes if images is null or empty. It never touches mMediaList, so after a delete that list keeps the entry for the page that is gone. From then on a position in the pager no longer matches the same position in mMediaList. I want to remove the entry at viewPager.getCurrentItem() before removeCurrentImage() runs, while the current index still points at the deleted page. I guard for a null mMediaList. The 1118 reply should probably get the same fix, which still needs a look. While in this file, I also want bundle.getInt("identifier") to default to -1. The current default of 0 cannot be told apart from a real mode 0.

A test should delete a middle page and check that mMediaList and images keep the same size and order. It should also delete the last remaining item and check that finishSelf() still runs. A third check: when "identifier" is missing from the bundle, mMode is -1.